The app.* sections (AppComponent, AuthInterceptor, SessionTracker) expect an AnalyticsSink from the DI graph, but nothing in the data module provides one. Their events, screen views and session id should go through the same Evrivel tracking and session that the rest of the app already uses. That keeps analytics in one pipeline and avoids a second, diverging session.

ProxyAnalyticsProvider already holds the session and forwards tracking to evrivelProvider through trackEvrivelEvent, which calls refreshSession() first. It also has trackScreen. In the Kodein data module it is bound to AnalyticsProvider, DefinedEventsTracker and EvrivelAnalyticsTracker, each resolving to instance<ProxyAnalyticsProvider>(). I could write a separate adapter class that wraps the proxy. Doing that adds a type and a binding but no behaviour. It is simpler to have the proxy implement AnalyticsSink directly and add one more binding next to the existing three, so every consumer shares the same instance and session.

The mapping is thin. logEvent goes to trackEvrivelEvent with the properties. setScreenName goes to trackEvrivelEvent with no properties. logScreen goes to trackScreen. getSessionId returns session.id. One point needs care: getSessionId reads session.id without calling refreshSession(), so it may return a session id that has gone stale until the next event. A test should check that each sink method reaches the matching Evrivel call, and that resolving AnalyticsSink from Kodein gives the same ProxyAnalyticsProvider instance as the other bindings.